The album adapter's selection handling is hard to follow. The multi-select flag is toggled in a roundabout way, with an empty branch and a write that looks redundant. The flag should simply reflect whether anything is selected, and behaviour must stay the same.

In toggleSelection, after updating mSelectedItemsIds1 and calling notifyDataSetChanged, the code sets multi_select_flag1 to true if it was false. It then keeps it only when getSelectedCount() is above zero, through an empty if-branch, and clears it otherwise. The net effect is that the flag equals "at least one item selected". Setting it directly from that comparison gives the same result in one readable statement. BottomMenuHandlar still runs afterwards, so the bottom menu sees the same state as before.

The click handler's else branch, which opens the folder, also sets the flag to false. The branch taken depends on a condition I still need to check. It probably tests multi_select_flag1, in which case the flag is already false there and the write can go. A test should confirm that selecting and then deselecting the last item clears the flag and hides the menu, and that opening a folder works as before.